The adapter that shows catch-up programme rows, category checkboxes and remote-device rows is built on an unclear base class. Its create, bind and count methods have single-letter names, so RecyclerView conventions do not apply and the code is hard to follow. It also still uses the old model and utility packages and an old programme type, while the rest of the app now uses the `model` package, `app.util`, and `EpgItem`. The adapter should become a standard RecyclerView adapter on the current types, with its three modes showing exactly what they show today.

Today `MixedAdapter` extends `R1.F_2` and overrides `g`, `f` and `a`, whose meanings are unclear from the names alone. Reading the bodies, `g` picks a row layout and a holder by `mode`, `f` binds a row, and `a` returns a count. Mode 0 binds a `DetailItem` through `startTime`, `endTime` and `status`. Mode 1 binds a `Category`, ticks it when its id is in the selected set, and swaps the checkbox drawable. Any other mode binds a `DeviceItem`, casting `listener` to a `Context` to build the "remote" label. The imports still point at `app.model`, `app.utils` and `HolderClickListener`.

The need is a tree-wide move to plain RecyclerView adapters and the newer model types. `CardGridAdapter` and `SettingAdapter` are being moved the same way, and the callers are being moved to import from `model.*` and `app.util.AppUtils`. Once `app.model` and `app.utils` are gone, this file no longer compiles. So I make `MixedAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Keeping `@Override` on each means the compiler checks the signatures against RecyclerView. I could keep the old base class and forward to it, but that leaves two naming schemes for one job.

Mode 0 switches to `EpgItem`. Start and end map to `startTimestamp` and `stopTimestamp`, and the row still shows "start - end", formatted with the same `(Boolean) selection` flag on both sides. The old `status` flag becomes `catchup`, with the same test: `date` is visible when it equals 1, and `status` is visible otherwise. I need to confirm that `catchup` means the same thing `status` did, or the two icons swap. The programme title still goes through `EncrypterUtils.decodeBase64`.

The holders move to the types the rest of the package now uses. Mode 1 uses `ThumbHolder2` with `ActionClickListener2(this, category, catHolder, 0)`, and the default mode uses `TextLayoutHolder`. The row click in mode 0 goes through `app.welmetro.listeners.ClickHandler(6, this, detailHolder)`. I should check that each of these accepts a `MixedAdapter` and exposes the fields I read, such as `title`, `icon` and `container`. I keep inflation through `R1.b_2.h` for now. Swapping it for a plain `LayoutInflater` would be a separate change, and I would rather not mix it in here.

The edge cases stay where they are. `selection` is cast to `Boolean` in mode 0, and `listener` is cast to `Context` in the default mode, so a wrong mode at construction still fails at bind time, as before. The `mode` field still decides every cast, so `onCreateViewHolder` and `onBindViewHolder` must keep the same case split. Otherwise a holder built for one mode gets cast to another. Mode 1 in `getItemCount` still returns `items.size()`. The other modes' counts follow unchanged code that I should re-read once the method is renamed.

A test should pin down the observable behaviour. In mode 0, a programme with `catchup` of 1 shows the date view and hides the status view, the reverse holds otherwise, and the subtitle is the two timestamps joined by " - ". In mode 1, a category whose id is in the selected set gets `selected` true and the checked drawable. Finally, `getItemCount` and `onCreateViewHolder` give the expected holder type for each mode.